The comment-shop screen talks to the HTTP library through short, unclear names (a request entry point with one-letter methods, a response type called e_2 read through a(), and a JSON upload method called upJson_2). Nobody can tell what these calls do without digging, and the helper and activity code around it is being moved to the library's documented OkGo names. This screen should read the same way. Loading an order's comment details and sending the shipping and service rating must behave exactly as before: same addresses, tag, header, body, and screen updates.

Right now `initData` sends a GET to the OrderOneCommentList address with `orderNo` appended, using `e.r.a.a_2.d`. The `DialogCallback` overrides take an `e_2` response. Both `onError` and `onSuccess` call `commentShopRefresh.C()`. On success the code reads `response.a().data`. It shows `commentExprss` and `commentShop_V` only when `getOrder_IsCommentS()` equals "1", and it replaces the adapter rows only when `getOrderDetail()` is non-null and non-empty. The rating submit posts through `e.r.a.a_2.n` to CommentOrderExpressServer with the "CommentOrderExpressServer" tag, the `access_token` header from `MyApp.accessToken`, and the params JSON sent as a string through `upJson_2`. When `response.a().code` is "1" it hides the same two views.

The trouble is readability, not behaviour. Going by how they are used here and in the neighbouring files, `d` is the GET entry point and `n` the POST one. `e_2` is the library's Response, `a()` is its `body()`, and `upJson_2` is the string overload of `upJson`. ShopUtils, RemainderPayActivity and RegisterActivity are being switched to `OkGo.get`, `OkGo.post`, `Response` and `body()`, so this screen should match them.

I am keeping this to a one-for-one rename. I import `com.lzy.okgo.model.Response`, because it appears in every override and in every body access. I call `com.lzy.okgo.OkGo` fully qualified at the two call sites, since each is used only once. I could fold these requests into a shared helper, but that would change the structure as well as the names. A plain rename is easier to check against the current behaviour. URLs, the tag, the header, the JSON string body and every condition stay as they are. The other unclear names in the file, such as the `e.o.a.k_2` import and `commentShopRefresh.C()`, are outside this task, so I leave them.

The conditions carry over exactly. If `data` is null, the rating block and the adapter rows stay as they are. A null or non-"1" `Order_IsCommentS` hides the rating block. A missing or empty detail list keeps the adapter's current rows. Any submit code other than "1" leaves the block visible so the user can send again. The refresh still stops on both error and success.

This only compiles if `DialogCallback`'s own `onSuccess` and `onError` take `Response`, so I still need to confirm that class is updated together with these files. I also need to search for any other use of `e_2` or `a()` on responses. A test should pin that the detail request is a GET to the same path plus `orderNo`. The submit should be a POST carrying the tag, the `access_token` header and the same JSON text. The block is shown only for "1" and hidden for null or any other value. An empty list leaves the adapter untouched. Only a "1" submit code hides the views.